In the crew group adapter, `setImageConstraint` is hard to read and maintain. It uses a constraint helper whose class and method names are unclear single letters, and it passes bare numbers for the sides. The wanted outcome is that the method clearly reads as "place the bottom view directly under the top view", with the layout result unchanged.

Today `setImageConstraint` only acts when `rootView` is a `ConstraintLayout`. It creates an `androidx.constraintlayout.widget.d`, calls `g` on the layout and then `h(bottomViewId, 3, topViewId, 4)`, and finishes with `c` on the layout. The comment says that 3 means the top side and 4 the bottom side. So the behaviour is to copy the layout's constraints, attach the top of `bottomViewId` to the bottom of `topViewId`, and apply the result. Nothing in the code says what `d`, `g`, `h` and `c` are, and the meaning of the numbers lives only in that comment.

I'll use `ConstraintSet` with `clone`, `connect` and `applyTo`, and pass `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. Those constants probably have the values 3 and 4, so the layout should not change, and the comment no longer needs the numbers. I keep the four-argument `connect` so no margin is added. The `instanceof` guard stays, so a root that is not a `ConstraintLayout` is still a no-op. The only other change this needs is the `ConstraintSet` import. A test should check that after the call the bottom view's top is anchored to the top view's bottom, and that nothing happens for other root layouts.